The click and callback handlers, such as the swap screen's token-switch handler, implement Function1 as a raw type, and their invoke returns a plain Object. Callers get no type information. Each handler should state that it takes an Object and produces Unit, so callers can depend on the Unit result.

SwapTokenSwitchAction extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. The body null-checks the argument as a View and swaps the view model's from and to tokens when fromToken is non-null. The raw type means the compiler cannot check callers. Anyone taking the result has to cast it, even though these handlers return Unit.INSTANCE. The same pattern runs through the other handlers: SwapErrorLambda, SwapInputObserver, DismissOnClickListener, ShimmerToggleCallback, SignErrorIgnorer and more. They should all change together.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I keep the parameter as Object rather than View because the body already casts it and checks it for null, so the argument handling stays as it is. Tests should confirm the swap still happens with fromToken set and that invoke returns Unit.INSTANCE.